The visitor-invitation test does not start the mini-app the way a user does. It signs in, then jumps straight to the appointment route with a hand-built webInfo, because the shell's web action was not yet in the build. That route skips the main page's applet link and the web view that handles it, so a break anywhere on the real path would go unnoticed. The test should open the visitor applet from the main page through its link and still invite a visitor, share the link and list the records. The shared result also needs the door user's info to be saved first.

Right now the test calls SafeguardRun.signedIn(), takes JobRun.host(), opens the main page, and then uses NavRouter to go to "/safeguard/Appointment" with a literal webInfo of appId "visitor" and applyType "INNER". It then waits for VisitorHolderActivity to start. The comment says why: the shell's action was not in the build. Now that the link can go through the web view, I want the test to start from SafeguardRun.main(), open the applet's link "http://lifeapp.example/safeguard/Appointment" for "visitor", and end up at VisitorHolderActivity. To let the link load under Robolectric, I run the test with the RecordingWebView shadow and native graphics mode. The teardown moves from JobRun.signOut() to SafeguardRun.end() so it matches the new start. Backend.start() stays in @BeforeClass, because the app reads the server setting in onCreate. I also call it inside the test to get the backend handle, which probably returns the already running instance. That still needs a check.

The wait for the house name no longer reads holder.lastFragment. It looks up "VisitorHomeFragment" by tag and uses null-safe calls all the way down to txt_house_name, so it does not throw while the fragment or its view is still being created. The expected text "邀请访客到 Maple Garden1-101" stays the same.

Going the real way shows a gap in VisitorHomeFragment. After the auth code is exchanged for a token, it goes straight to queryHouseList(), but the share on the result reads the door user's info. So after saving the token, I call CommonBusinessUtils.refreshRuxinDoorCustomInfo with the token and the activity, as the screen form does, and load the houses in its callback. The test should pin down the house name, the submitted invitation, the shared link and the listed records.